The verification screen and the login screen agree on which flow to run only through the bare integers 1 and 2 passed in the "type" extra. Type 1 means phone sign-up or login and type 2 means password reset. Nothing ties the sender's number to the receiver's check, so readers need the comments to know what each number means, and a mismatch on either side would fail silently. Both screens should refer to the two verification flows by clear shared names so they cannot drift apart. Runtime behaviour should stay exactly as it is now.

VerifyActivity reads the "type" extra with getIntExtra("type", -1) and compares the result against literal 1 and 2 in three places. The first is the title and phone prefill in the intent-handling block. The second is the send-code button, which calls requestSMSCodeInBackground or requestPasswordResetBySmsCode. The third is the confirm path, which calls signUpOrLoginByMobilePhone for type 1 and forwards the code as the "code" extra for type 2. LoginActivity writes 2 from the forgot-password action and 1 from goRegister. The meaning lives only in comments, and the ones and twos are spread across two classes with no shared definition.

I will give the two values names in the project's existing AppConstants class, under a VERIFY grouping with CREATE_ACCOUNT and RESET_PASSWORD. I will replace every literal comparison in VerifyActivity and both putExtra calls in LoginActivity with those names. I'll keep the values as ints and keep the extra key unchanged rather than switching to an enum or Parcelable. That keeps getIntExtra, the -1 default, and the else-if chains the same, so a missing extra still matches neither branch. The constants must hold 1 and 2 exactly, in that order, so that any other caller still passing literals behaves the same. I should search the project for other senders of the "type" extra to VerifyActivity and convert them too.

This is a pure rename, so a test should check that behaviour is unchanged. A register launch should show the mobile phone verify title, prefill phone_number, and request a sign-up SMS code. A forgot-password launch should show the verify identity title and forward the code as an extra. An intent with no type should do neither. A small check that CREATE_ACCOUNT is 1 and RESET_PASSWORD is 2 would keep the contract from drifting.